The ore maker GUI class is full of casts that do nothing: integer literals wrapped as (int) (3) or (int) 0, and (int) placed in front of screen-size fields that are probably already ints. The same clutter runs through the pillar, ultimate diamond and related block classes. It makes button setup, text drawing and item-giving code harder to read and review, and it hides which values actually matter. Strip the no-op casts so the code says what it does plainly. Behaviour, layout, button ids, colours and the GUI id must stay exactly as they are.

Today many numeric values in mcreator_oreMakerGui pass through a cast that changes nothing. GUIID is set from (int) (3). The x, y and z fields of GuiWindow start at (int) (0). Each posX is computed as (int) this.field_146294_l / 2, and each posY as (int) this.field_146295_m / 2. The drawing colours 0 and 16777215 are wrapped in (int). The eleven GuiButton ids 0 to 10 and every ItemStack count of 1 in func_146284_a are cast too. None of these casts does any work, because the operands are already int.

The only cast I need to think about is the one on the screen-size fields. In (int) this.field_146294_l / 2, the cast binds to the field only, not to the division. If the field were a float or double, the cast would truncate it, and removing it would leave a floating result assigned to an int posX. That would not compile, so the compiler will catch a wrong guess. I expect these fields to be ints, which makes the cast a no-op and leaves the integer division by 2 unchanged.

For the literals there is no doubt. 3, 0, 1 and the button ids are int literals. 16777215 is 0xFFFFFF and fits in an int. The ItemStack constructor and the GuiButton constructor receive the same argument types whether or not the cast is there, so overload resolution cannot shift. Comparisons such as button.field_146127_k == 6 are untouched, so each button still hands out the same item. This is also the case for the mod gem blocks mcreator_citrineGem.block through mcreator_peridotGem.block.

I could go further: collapse the posX and posY computed but never used in func_73876_c, or fold the repeated if-blocks into a table keyed by button id. I am not doing that. The goal is a pure readability pass that anyone can verify by eye. Restructuring the button handler would mix a behaviour-sensitive change into what should be a trivially safe one. The comment above GUIID says the block's openGui call reads the same field, and that still holds because only the initializer's spelling changes.

The same clean-up belongs in the related block classes. Their recipes use ItemStack counts of (int)(1), and setHarvestLevel gets (int) (0). The yaw-to-facing lines wrap a float expression in (double). In emeraldPillar, goldPillar and ironPillar the 0.5 added to the float product is already a double literal, so the float is promoted anyway. In redstonePillar the cast sits around an expression that already includes 0.5d. Either way func_76128_c receives the same double, and the & 3 masking, including the negative-yaw cases those comments describe, is unchanged. The doubled (BlockRedstonePillar) cast and the (Item) (block) in the ultimate diamond registration are also redundant. Other files in the project probably carry the same pattern and need a look.

A test should pin down that nothing observable moves. GUIID stays 3. Button ids 0 through 10 keep their labels, positions and sizes relative to the screen centre. Each id still adds exactly one of the same item to the player's inventory. The header strings draw at the same offsets with black and white colours. For the pillars, yaw values such as 90, -90, 180 and -270 should map to the same facing values as before. The recipes should still take the same ingredients and yield one block. A clean compile is itself a useful check on the screen-size fields.